The agent-store updater builds its snapshot list with a capacity hint from a small local `CollectionSizer` helper. Sibling reducers call this helper inconsistently or use other opaque names. Capacity sizing should go through Kotlin's standard collections helper, so every reducer behaves the same way and is easy to read.

Right now `StoreStateUpdater` takes `this.store.agents.entrySet()` and presizes an `ArrayList` with `CollectionSizer.sizeOf(iterable, 10)`. It then copies every entry's value as an `AgentEntry`, so the snapshot follows the map's iteration order. The other reducers call `CollectionSizer.sizeOrDefault`, and `TypingReducer` calls `cj0.I`. That gives three spellings for the same "size if it is a collection, otherwise this default" hint. Kotlin's stdlib already provides `CollectionsKt.collectionSizeOrDefault`, and all of these classes except `TypingReducer` already extend `Lambda` and implement `Function1`. I would rather depend on that one function than keep or extend a local wrapper.

The change here is small: import `kotlin.collections.CollectionsKt` and swap the call, keeping the default of 10. An entry set is a collection, so the hint becomes the actual map size. Any difference between `sizeOf` and `sizeOrDefault` still needs a look. Either way the capacity only affects allocation, never the contents or order. The same swap has to go into `RemoveEntryReducer`, `UpsertItemAction` and `TypingReducer`. A test should check that the returned list holds every stored value, in map iteration order, for both an empty map and a populated one.